The reward fragment's view binding, like several other novel bindings, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Those lookups need to resolve against the normal generated view IDs so the binding classes compile against the project's resources and find the right views in each layout.

Right now `NovelFragmentRewardLayoutBinding` sets `id` from `R.ViewIds.amount_count_tv`, `number_tv`, `reward_btn`, `rv` and `to_recharge_btn` before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, the first null result breaks out, and the exception names whichever id was last assigned. Android puts view IDs in `R.id`, and `R.ViewIds` is an unclear name that probably does not match the generated resource class. So I point every lookup at `R.id`. The same pattern shows up in the header tag, para tip dialog, topic detail, index list, chip-in, sub list, comment reply, read color foot, reward dialog, bookmark, way item and type list bindings, so they all need the same edit. Other binding classes are probably affected too and still need a look.

I am only changing the id source. The lookup order, the null checks and the plain `RecyclerView` type for `rv` stay as they are. A test should inflate the reward layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these views raises the error naming that view's resource name.